The follow-reading mode dialog in the picture book detail screen is only hidden when the user picks manual mode, picks auto mode, or taps close. A fresh dialog is built each time it opens, so hidden ones pile up and stay attached to the window. Choosing an option or closing should properly close and release the dialog.

Right now the three click handlers in the follow-reading dialog (btn_manual_mode, btn_auto_mode, ic_close) call dialog.hide(). The existing comment even says it: hide() keeps the instance, yet showFollowReadingDialog builds a new one on every call. Each hidden dialog stays tied to the activity's window and is never reused, so it is dead weight. It can also trigger a window-leak warning when the activity finishes with it still attached. Reusing one cached dialog would be the other fix, but the method is written to build a new one each time, so calling dismiss() matches that design better. The comment about hide() goes away. The comment about storing "hand"/"auto" and sending "0"/"1" stays.

The same hide() pattern shows up in the answer-question and ability-evaluation screens and the evaluation paper adapter, so I'm changing those together. Where a dismiss comes right before finish(), the dialog now closes before the activity goes. A test should open the dialog repeatedly, then check that each button leaves no showing or attached dialog and that followReadingMode and the upload value are still correct.